The VPN manager that drives the v2ray connection uses misleading names. Its one-second timer that requests heartbeats is called a speed timer. The flag that limits recording a successful host to once per connection is called a speed warning. A counter that holds milliseconds is named as seconds. A few parameters and locals have vague names. Anyone reading or debugging heartbeat, reconnect or success-host logic is misled about what each piece does. Please give these things names that match their real roles. Behaviour must stay exactly the same.

Today the class keeps a `speedTimer` started by `startSpeedTimer` and cancelled by `stopSpeedTimer`. Nothing in that timer measures speed. Each one-second tick adds 1000 to `elapsedSeconds`. When the value equals `speedTimeoutSeconds` (3000) and `connecting` is true, it resets to 0 and calls `sendHeartbeatNotice`. Otherwise, once the value goes past 3000, it simply resets to 0. `startSpeedTimer` also resets the heartbeat state: `reconnecting`, `heartbeatOk`, `heartbeatCount`, `firstHeartbeatTime` and the pending messages. So this is a heartbeat timer, and the counter holds milliseconds, not seconds. The existing comment even says it grows by 1000 per one-second tick.

The `speedWarned` flag has the same problem. In the status timer it stops `connectedSeconds` from counting once it is set, and it is set right after `VpnHostManager.INSTANCE.addSuccessHost(host)` runs, once `connectedSeconds` is above 1800. `stopStatusTimer` clears it. It never warns about anything, so I'm renaming it `successHostRecorded`. The timer and its helpers become `heartbeatTimer`, `startHeartbeatTimer` and `stopHeartbeatTimer`. The counter and its limit become `elapsedMillis` and `heartbeatIntervalMillis`, so the unit in the name matches the values.

I'm only renaming. I considered changing the counter to step by one and compare against 3, so that "seconds" would be true. That would change the arithmetic, and the comment notes that the status timer also writes to this field. Changing the step size could quietly break that interaction. Keeping the values at 1000 and 3000 and fixing the names leaves the behaviour exactly as it is. The same goes for the equality check against the interval and the separate reset once the value passes it. That pair is easy to get wrong, so I'm keeping both comparisons exactly as written.

Some other names are unclear too. In `buildProfileItem` the parameter `ob` becomes `channel`, and the local `customAc` becomes `customBean`. The vmess-versus-VLESS branch is untouched. In `notifyConnected`, the boolean is named `connected` but passed straight to `listener.onStatus`. The method already means "connected", so the flag probably marks a reconnect. I'll name it `reconnect`, but I still need to check the `onStatus` declaration and the callers to confirm that meaning. A parameter rename does not affect callers either way.

Other places need matching updates. The calls in the message handler switch to `startHeartbeatTimer` when a connection comes up and to `stopHeartbeatTimer` on disconnect. The comment in the reconnect branch refers to `startSpeedTimer` and must now refer to the new name. The comments in the timer task and the status timer need updating too. The timer methods and fields are private, so nothing outside the class should break. Still, a project-wide search for the old names is cheap and worth doing, including in log text or reflection.

Since behaviour must not change, tests should cover what the names now describe. While `connecting` is true, `sendHeartbeatNotice` is called on every third tick and the counter returns to 0. When not connecting, the counter passes 3000 and resets without sending anything. A success host is recorded exactly once, after `connectedSeconds` goes above 1800. Stopping the status timer clears the flag and `connectedSeconds`, so the next start can record again.